V5FUATPB still refers to the M5 modules by the old descriptive class names M5Module and M5HModule. Those names are being replaced across the M5 package by the ua3-prefixed names already used for other modules. The program needs to use the new names so it keeps compiling and injecting correctly.

V5FUATPB currently imports M5Module and M5HModule from com.telbetix.erp.module.M5.gen and injects them into m5hModule and m5Module. The module classes are being renamed to follow the ua3 convention that the other injected dependencies here already use, such as ua3MUB, ua3Bua3 and ua3FUN. M5 becomes ua3M5 and M5H becomes ua3M5H. Once the old classes are gone, these imports no longer resolve. Related programs are being brought in line the same way: V5FUATPA, for example, imported the module as M5hModule with a lowercase h, and both spellings map to ua3M5H.

I only need to change the two import lines and the two field types. I keep the field names m5hModule and m5Module so that call sites in the program body compile unchanged. I am not adding aliases or wrapper classes, because the other programs switch to the new names directly. I should still check the rest of the project for leftover references to the old names. The test that matters is that the program compiles and that the injector resolves both fields to the renamed module classes.